In the dashboard activity, the field for the "offlineCoursePreference" shared preferences and its editor have numbered names, mPref3 and mEdit2. Nothing in those names says which preference file they belong to. Rename them so readers can tell they refer to offline course data. This should reduce confusion and mistakes when editing the activity. Behaviour must not change.

The activity opens several SharedPreferences files in its setup code: the main one, "userrole", "AvatarPREFERENCES", and "offlineCoursePreference". Most of the fields are named after what they hold, such as mEditUserRole or EditAvatar. The offline course ones are the exception: mPref3 and mEdit2. That numbering is misleading next to mPref and mEdit, because it suggests they are variants of the main preference rather than a separate file. I'll rename them offlineCoursePref and mEditOfflineCourse. That matches the preference key and follows the existing mEditUserRole pattern. I'm not going to normalise every field name in the class, because that would make the change noisy.

This is a pure rename. The file name, MODE_PRIVATE and the place where the editor is created all stay the same. Both fields are private, so nothing outside the class can refer to them. Inside the class, any further use of mPref3 or mEdit2 (reads of offline course ids, putString or commit calls) still needs checking, and every one of them must switch to the new names, or the build will fail. A compile plus a quick run of the offline course flow is enough to confirm it; there is no new behaviour for a test to cover.